The interstitial ad manager is hard to read and maintain. It loads, shows and tracks ads through helper classes and methods with unclear one-letter names. To attach the show callback, it casts the loaded ad to an internal SDK implementation class and calls a remote client by hand, inside a try block guarded by a dead `if (false)` throw. It should instead use the public Google Mobile Ads interstitial API and the standard Kotlin function and coroutine types. The ad cap, the frequency counter and the loading-dialog behaviour must stay exactly as they are.

Today `loadAd` checks the purchase and "getIsShowAd12" preferences and compares `noOfAds` against `setNumberOfAds` (default 2). It then builds a request with `new f_2(new e_2())` and loads through `a_2.a(...)`, passing an `InterstitialLoadCallback`. `maybeShowAd` either bumps `adCounter` and runs the action, or launches `ShowAdCoroutine` through `e6_2.N(e6_2.a(o_2.a), null, 0, ..., 3)`. `showAd` calls `ad.b(activity)` and then casts the ad to the internal `in` type. It reaches into its field `c`, calls `t3` with a wrapped `InterstitialShowCallback`, and catches a `RemoteException` that can only come from a dead `if (false)` branch. Null checks go through `c6_2.f`, and the action callback is a `vc.a_2` invoked with `c()`. None of these names say what they do, and the cast into an internal class breaks as soon as the SDK changes its internals.

The fix is to use the public types directly. `InterstitialAd` replaces `a_2` for the stored field. `new AdRequest.Builder().build()` and `InterstitialAd.load` replace the request and load calls. `ad.show(activity)` followed by `setFullScreenContentCallback(showCallback)` replaces the remote-client dance, so the `RemoteException` import and the logging helper it used disappear. `Intrinsics.checkNotNull` replaces `c6_2.f` while keeping the same fail-fast null checks. `kotlin.jvm.functions.Function0` with `invoke()` replaces `vc.a_2` with `c()`. I considered keeping thin named wrappers around the old helpers, but that adds an indirection layer over APIs that are already public and documented.

The coroutine launch needs the most care. I'll use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a trailing mask of 3, which probably meant "use defaults" for context and start. I'm assuming `o_2.a` was the main dispatcher; that needs confirming. Showing an ad and touching a dialog must happen on the main thread, so Main is the right choice regardless. The local `dispatcher` (becoming `Dispatchers.getDefault()`) appears unused afterwards. I'll leave it alone here, but it is worth a look.

The signature change ripples outward. Every caller of `maybeShowAd` and `showAd` must now pass a `Function0`, so click handlers like `ClickActionLambda` have to implement `Function0` and return `Unit.INSTANCE`. `ShowAdCoroutine` must accept the new type. `InterstitialLoadCallback` needs to extend the SDK's load callback so `InterstitialAd.load` accepts it. `InterstitialShowCallback` must be a `FullScreenContentCallback` to be passed to `setFullScreenContentCallback`. I still need to check those classes and update them together.

The edge cases must not move. With `noOfAds` equal to the configured count, or with `setAppPurchased` true, or with "getIsShowAd12" false, no request goes out and `maybeShowAd` runs the action immediately. When `adLoadFailed` is set, the action also runs directly. In `showAd` with a null ad, the loading dialog is dismissed and cleared and the action runs at once. With a loaded ad, the action is left to the show callback and must not also run here, or it would fire twice. Because the callback is now attached after `show`, I should confirm that the SDK still delivers dismiss events registered that way, as the old code did.

Tests should pin these down. `loadAd` must issue no request when `noOfAds` equals `setNumberOfAds`, and must issue one otherwise. With the default frequency, repeated `maybeShowAd` calls should run the action directly while `adCounter` climbs, then reset it and launch the show. `showAd` with a null ad should clear `loadingDialog` and invoke the action exactly once. With a loaded ad, it should call `show` and register the content callback without invoking the action directly.